The view binders for holders such as CurrencyHolder still implement the old ViewFinder.ViewBinder contract and take a ViewFinder.Finder. The runtime now expects binders built on o.ViewInjector, so these binders no longer match it. They should conform so binding keeps working.

CurrencyHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and receives a ViewFinder.Finder. The body only calls findRequiredView on the finder, presumably with castView as well, the way the sibling binders do. It also casts targetObject to CurrencyHolder itself, so the binding logic does not depend on T. The problem is the contract: the shared binding code has moved to o.ViewInjector, whose binder interface is ViewInjector.ViewBinder and whose finder type is ViewInjector.ViewFinder. I switch the import to o.ViewInjector and implement ViewBinder<Object> rather than <T>. The method already accepts a plain Object target and casts it, so parameterizing on Object matches the signature and what the injector passes in.

This change has to land together with every other $$ViewBinder: CurrentAccountHolder, DanhSachMaHolder, OTPActivity and the rest. Some of them also need their common.* widget imports moved to o.*. The body here stays as it is. A test should bind a CurrencyHolder through the injector and check that imgvIcon and the other fields are assigned. It should also check that a missing id fails with the quoted field description.